The test for a channel's more-options page (CHAT-10) builds its starting point by hand. It puts the chat info fragment into a bare ZMActivity with "isGroup" and "groupId" arguments typed into the test, and before and after each test it resets the message SDK's singleton itself. That does not match how a user reaches the page. Someone could break the real route, from the main tabs to the chat to its title to the info page, and this test would still pass. The test should reach More options the way a signed-in user does, and it should clean up everything it opens.

Right now `openMoreOptions` builds a `ZMActivity`, hand-assembles an `MMChatInfoFragment` with a Bundle holding `isGroup=true` and `groupId=team@conf`, and commits it into `android.R.id.content`. It then clicks `optionMoreOptions` and reads the next started activity from that bare host. The setup calls `ZmMessageSDKMgr.INSTANCE.release()`, `resetSessionHolder()` and `initialize(0)`, and the teardown releases it again. So the test reaches into SDK internals and skips the real navigation. Whatever arguments the real chat page would pass to the info page are never checked. The sibling tests (channel type, mention groups, members list) follow the same pattern, so I will move them together.

What I want is a user-shaped journey. The test opens the main tabs through the shared sign-in helper, `SignInSupport.openMainTabs()`. It opens `team@conf` with `ChatNavigator.openSession`, the way the chat list does. It then starts the `SimpleActivity` that main launches, taps the chat title `panelTitleCenter`, starts the info page that the chat launches, and taps `optionMoreOptions`. The signed-in state owns the SDK lifecycle, so the manual `ZmMessageSDKMgr` calls should go. Setup keeps only `ActivityLauncher.prepare()`, and teardown calls `SignInSupport.closeMainTabs()`. I am assuming sign-in brings the SDK up with the test's shadows in place. That needs a look, because these tests rely on `@Config` shadows of `ZmMessengerNative` and the old setup said the facades had to be rebuilt for that reason.

Each hop is a `SimpleActivity` built from the intent the previous page fired. A small helper, `open(Intent)`, builds and sets up the activity from the intent and records its controller. It idles the main looper so posted work such as fragment commits and list loads settles before the next click. Then it calls `ActivityLauncher.prepare()` again, because each page starts `SimpleActivity` right away and the launcher seems to need re-arming before the next launch. The final hop returns through the same helper, so the more-options page is tracked as well.

In teardown, the tracked controllers are paused, stopped and destroyed in reverse order, newest first, the way a user would back out. Only after that are the main tabs closed. This keeps a leftover activity or SDK listener from one test out of the next, which the old release/reset calls only partly handled.

One edge case is that the title tap and the More options tap only launch if the group resolves and the user is allowed the option. In the other tests that means extra shadows, such as `getGroupByIdImpl` returning a handle, and a `ZoomGroup` shadow where `isGroupOperatorable` is true. This test may need the same, so I should check its existing shadows. The unused imports (`Bundle`, `ZmMessageSDKMgr`, `ZMActivity`, `MMChatInfoFragment`) go away, and the `ActivityController`, `ShadowLooper`, list and navigator imports come in.

The test should pin down that the intent fired from the info page names `MMSessionMoreOptionsFragment` in `ARG_FRAGMENT_CLASS`. The existing assertion stays, now on a page reached by real navigation. The existing tests of the Advanced permissions row then run on that page unchanged. If any hop fails to start an activity, `getNextStartedActivity` returns null and the test fails early, which is the regression signal I want.